When something throws while the mail attachments are being prepared on the profile tab, the email is never sent. The progress bar also stays on screen. Even when part of that preparation fails, the mail should still go out and the screen should return to its normal state.

In both email paths in ImprintProfileTabActivity, a background thread prepares the data and then posts mSendingEmailUpdateTask to mAppDataHandler so the send runs on the main thread. The post sits at the end of the try block, and the catch is empty. Any exception skips the post, so the mail never goes out and the progress bar keeps spinning. The comment above the second path even says that is what happens. I could move the post after the try/catch. Instead I am adding the same post inside each catch, which matches how the other activities handle this. It also keeps the send on the main thread rather than calling the task directly from the worker.

The post is the last statement in each try, so no exception can be thrown after it has run and the task is never posted twice. So there is no need to check whether mSendingEmailUpdateTask can take being run twice. I will update the comment to match the new behaviour. A test should force an exception in each thread and check that the task still runs once on the handler and that the progress bar is cleared.